Several Robolectric job tests each carry their own private helper for answering a screen that was started for a result, and the copies have drifted apart. One skips handing the result back when the calling screen is already finishing, and another always hands it back. The tests need one shared, consistent way to answer such screens, owned by the test host.

Today TripEditorJobsTest and RegisterJobsTest each have a private answer helper, and MineJobsTest calls answer and started too, probably through the same kind of local copy. Each helper pops the next started-for-result intent, checks it with filterEquals against getNextStartedActivity, opens it with host.open, runs the user's actions, asserts the screen is finishing, points host.current back at the caller, delivers the result through receiveResult and idles. RegisterJobsTest's copy delivers the result even if the caller is finishing, and its started helper is also used on its own for the crop intent. I'm moving both into AppHost: answer becomes an instance method and started a public static one, so callers that only need the intent (camera, crop) keep working.

I'll adopt the TripEditorJobsTest behaviour and skip receiveResult when from is finishing, because the system gives no result to a screen that has already closed. AppHost has no JUnit assertions, so I'll throw AssertionError myself. One message covers the case where the two started lists disagree, and another names the screen's class when it did not close. The callers in all three tests switch to host.answer, those in RegisterJobsTest and MineJobsTest also to AppHost.started, and the now-unused Consumer imports in RegisterJobsTest and MineJobsTest go. The existing flows are what check it: results still arrive in order, and a screen left open fails with its name in the error.